The composable lambda classes currently implement the project's own arity interfaces (`T3.f`, `T3.e_2`, `T3.g_2`, `T3.c_2`) with odd method names like `f`, `g` and `e`. They should implement Kotlin's standard function interfaces instead. That way they can be passed straight to Compose and other Kotlin APIs without adapters, and the call sites read clearly.

`ScaffoldContent` implements `T3.f` and does its work in `f(behaviorArg, composerArg, changedArg)`. Inside, it casts to `S4_2`, `X.p_2` and a `Number`. That is a three-argument function under a private interface name, and callers have to know it is called `f`. Other three-argument lambdas, such as `AppBarContent` and the `CONTENT` singleton in `AppContent`, are declared the same way. I'll switch the class to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename the method to `invoke`. The parameters stay `Object`, so the body and its casts need no changes.

This can't be done one class at a time. Anything that stores or calls these as `T3.f` has to move together. The same goes for the two-argument and four-argument variants (`DialogContent`, `DispatchLambda`, `AnimatedContentWrapper`) and one-argument uses like `action.j_2.h(file)`. Casts such as `(T3.f)` in `AppStrings` also need to change. Whether the `T3` interfaces are still referenced anywhere else needs a look. A test should call `invoke` through the `Function3` type and confirm it renders the same content as the old `f` did.